When a video folder's path contains an underscore or percent sign, the folder listing can include videos from sibling folders whose names merely match the pattern (e.g. "my_videos" also picking up "myXvideos"). The folder view should show only videos actually under that exact folder.

In buildFolderCursor, the first selection clause is "_data LIKE ?", and the folder path, with a trailing separator ensured, is probably passed as the first argument with a "%" appended, per the comment's "/v/%" example. In SQLite LIKE, "_" matches any single character and "%" matches any run. Raw path characters are therefore treated as wildcards, so a folder like "/sd/a_b/" also matches "/sd/axb/". The fix is to escape "\", "%" and "_" in the path before it becomes the argument, and to add ESCAPE '\' to the LIKE clause. The backslash must be replaced first so the escapes added afterwards are not doubled. Only the path gets this treatment, because the trailing "%" is appended later and has to stay a wildcard.

The filter words go into separate "%word%" clauses, and they probably have the same issue with user-typed "_" or "%". Those clauses carry no ESCAPE, so escaping the words as well would need that clause changed too, and I'm leaving the filter behaviour as it is for now. I could switch to substr or GLOB instead, but GLOB brings its own metacharacters and a case-sensitivity change. A test should set up sibling folders "a_b" and "axb" and check that listing "a_b" returns only its own videos. A second case should cover a path containing "%".